The core settings test class covers more than its name suggests. Besides lookup rules and writing the settings file back, it also checks debug-mask behaviour and the one-time form token. Each test class should cover one topic, so this class should be limited to settings lookup and write-back, and its class comment should say so. The debug and form-token behaviour must still be tested somewhere.

Today CoreConfigTest carries two tests that are not really about settings lookup. debugNeedsEveryBitOfTheMaskAndChangesAreSeen loads "Debug = 72", checks that Config.debug passes only when every bit of the mask is set, and checks that changedSince notices an edit made through setNowData. formTokenIsTakenOnceUnlessRestored checks that getCheckId, check_checkId and restoreCheckId give a single-use token. Both are valid checks, but they test runtime switches and form handling, not settings lookup. I am reorganising the tests around shared helpers: freePort, waitFor and the cfg writer move into TestSupport. So I want each class to hold only its own topic.

I am taking both tests out of this class and narrowing the class comment to "lookup rules and writing the file back". The only use of java.util.Date was in the debug test, so that import goes too. I still need to check two things. First, that the local cfg and item helpers are still used by the remaining tests. Second, that the debug-mask and check-id behaviours are covered in whichever class now owns them. Those tests should pin down that a mask needs every bit set, that a mask of 0 passes, that a change made after a timestamp is seen, and that a token is consumed once and works again after a restore.